Three local variables in AddWeightFragment have names that tell a reader nothing. One is the index of the matching pound value in the right-hand wheel of the stone/pound picker. One is the formatted ideal weight shown when the user has no previous weight. One is the row id returned when a weight record is inserted into the database. Anyone reading or editing these paths has to work out from the surrounding code what each one holds. They should have names that say what they hold. Behaviour, displayed text and stored data must stay exactly as they are now.

The pound wheel is set up in a loop that walks 140 tenth-pound steps and compares each formatted step with the formatted remainder from MeltaToUtil.getPoundRemainder. When they match, it records the loop index in a variable called cur, and wheelRight.setCurrentItem later receives that value. Elsewhere, the branch that shows the ideal weight uses a local called weightUnit. The name suggests a unit such as "kg" or "lb", but it actually holds the whole formatted weight string from formatWeightUnit. In the save path, the return value of GreenDaoManager.insertWeightInfo is called mid. Nothing in the code explains that name. The value is treated as a row id: it is checked to be non-negative and then passed to pendingWeight.setId.

I'll rename these to selectedIndex, idealWeightText and rowId. Each name matches how its value is used: the selected wheel position, the displayed ideal-weight text, and the database row identifier. I'm keeping the existing comments, including the note about comparing one-decimal strings and the inline 匹配 marker, because they still describe the logic correctly.

None of this changes behaviour. Each variable is local to its method, so renaming it means updating its declaration and every use within that scope. For cur that includes both the assignment inside the loop and the later setCurrentItem call. For mid it includes the comparison and the setId call. If I miss a use, the code won't compile, so the compiler will catch any gap. I'll make sure the new names don't clash with fields or other locals in the same methods. weightUnit, for example, may also be used as a name somewhere else in the class, and renaming only this local is what I intend. The ideal-weight branch still calls calcIdealWeight and passes the same formatted string to lastWeight.setText. The insert keeps its rowId >= 0 guard.

Because nothing observable changes, the tests only need to confirm the existing behaviour still holds. A pound remainder such as 5.43 should still select index 54 on wheelRight. The ideal-weight label should still read the standard-weight prefix, a space, and then the formatted weight. A successful insert should still assign the returned id to pendingWeight, and a negative return should leave the id unset.